Fragments read the "sound on/off" setting through an older utility. Elsewhere the app now reads preferences through one shared accessor. The correct-answer and wrong-answer sounds in fragments should use that same stored setting, so muting works the same on every screen. Playback should still be skipped exactly when the stored value is "1".

In the base fragment, both playRightAudio and playErrorAudio call SharedUtils.getShengyin(this.mActivity). If the result does not equal "1", they open a raw resource and play it; for the error sound that resource is R.raw.error. The only problem is where the value comes from. This class still goes through the old helper, while preferences are being consolidated into one accessor. If the two ever drift, for example by reading a different key or default, fragments could play sounds the user has muted. So I swap both calls to the consolidated getter and leave the "1" check and the playback code alone.

One edge case needs a check. The code calls yn.equals("1") directly, so the new getter must return a non-null default when nothing is stored, as the old one presumably did. Otherwise a fresh install would crash here. Other callers of getShengyin probably need the same swap before the old helper can go away. A test should pin down two cases: a stored "1" produces no playback, and an unset or other value still plays both sounds.